Turning the device while the calendar settings screen has the device's local calendar accounts open does not come back cleanly. After the turn, the settings screen itself should reappear, still open, and a single back press should leave it.

The sub-screens of CalendarSettingActivity, such as the local accounts view behind setting_local_accounts, are built only by its presenter. When the activity is recreated, the framework probably restores a saved sub-screen fragment that the new presenter never wired up, so the recreated screen ends up broken or out of step. Teaching the presenter to re-attach restored fragments would spread restore logic through code that assumes it creates everything. It is simpler to override onSaveInstanceState and hand super an empty Bundle, so no sub-screen survives and the recreated activity starts fresh on the main settings view. The cost is that the open sub-screen is dropped, which is acceptable for a settings page.

The test should open the settings route through EasyRouter, click the local accounts entry, and settle. It then recreates the controller and checks that the activity is not finishing. A single onBackPressed should finish it, which shows no sub-screen back-stack entry came back.